The activities and the adapter still wrap every findViewById call in an explicit cast, such as to LinearLayout, Button or ZoomControls. These casts are now redundant, and the IDE flags them. The lookups should read cleanly and keep the same behaviour.

In CropImageHere.onCreate, the fields view, SaveIt, CancelIt and simpleZoomControls are each assigned from findViewById with a hand-written cast to LinearLayout, Button and ZoomControls. Because findViewById is generic on the API level and support library the project probably targets, the return type is inferred from the assignment target. The casts add noise and draw redundant-cast warnings. The same pattern appears in MainActivity, OverlayScreen and the view holder in Adapt_all_hori, so I am cleaning them all at once for consistency. The alternative of introducing view binding would be a much larger change than this calls for.

Dropping the cast does not change runtime behaviour. An id that resolves to the wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. One thing to keep an eye on: inference needs a typed target. Any call whose result has a subtype-specific method called on it directly would still need its cast. Tests are not really needed, so a build and a quick launch of each screen is enough.